Drawable lookups across the app go through several different wrapper helpers named ContextDrawables, each in its own package, instead of AndroidX's standard loader. The article-replace adapter's video cover placeholder is one of these. The duplicated wrappers should be retired in favour of the standard call so that drawable loading is consistent and easier to maintain.

In the article-replace adapter, the cover for video items gets its placeholder from ContextDrawables.getDrawable(holder.host.context, R.drawable.icon_video), imported from app.resource. Other files reach for same-named helpers in v2, compat and app.util2. Those call sites already take the same context-plus-resource-id arguments, and several files already import ContextCompat for colours. So ContextCompat.getDrawable is a direct replacement, and the androidx.core dependency is already there. I swap the import and the call. I don't reroute through one of the existing wrappers, because picking one of four wrappers would just keep the duplication alive.

One thing I can't tell from here is whether ContextDrawables did anything extra, such as theming, caching or tinting. I need to check its body before relying on the change being identical in behaviour. ContextCompat.getDrawable returns a nullable Drawable, and loadCover's placeholder parameter probably accepts that already. The other call sites change the same way, and afterwards I should search for any remaining ContextDrawables imports. A quick visual check that the video placeholder still shows on covers is enough.